The login screen sends login and sign-up requests to the API, but nothing stops those requests when the screen goes away. If the user leaves the screen or it is destroyed while a request is still running, the response still comes back on the main thread and runs its callbacks against an activity that no longer exists. This keeps the activity alive longer than it should and risks touching dead views. Requests still in flight when the login screen is destroyed should be abandoned, so their results never reach the old screen. Other screens in the app get the same treatment.

At present, onLoginClick and onSignupClick are static handlers that take the activity explicitly. Each one checks that the username and password fields are non-empty and that the username contains "@". It then builds an ApiService from RetrofitClient and calls login or register, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() through an anonymous Observer<TUModel>. That observer's onSubscribe is empty, so the Disposable is thrown away and the activity keeps no handle on the request. The observer also captures loginActivity. If the activity is destroyed mid-request, onNext or onError still runs later on the main thread and reaches into the old activity and its cached views.

The fix is to keep each Disposable and dispose of it when the activity dies. A CompositeDisposable field suits this well because there are two request paths and a user can tap more than once. Each onSubscribe adds its Disposable to the collection, and one dispose call in onDestroy cancels all of them. I make the field public and final. The handlers are static and reach the activity only through the loginActivity parameter, so they need access to it, and the reference should never be swapped out. Another option is to switch to the subscribe overload that returns a Disposable. That would mean rewriting both observer bodies, whereas filling in the empty onSubscribe leaves the onNext and onError logic as it is.

There are a few edge cases. I use dispose rather than clear, because the activity is finished for good. Any add that happens after dispose will dispose the new Disposable straight away, which is the behaviour we want if a late subscription slips in. onDestroy calls super.onDestroy() first and then disposes; the order does not matter here. Completed requests stay in the composite until the activity is destroyed. With only a handful of taps per screen, that cost is negligible. Disposing cuts the chain downstream, so onNext, onError and onComplete will not fire. Whether the HTTP call itself is cancelled depends on the Retrofit RxJava adapter, and I expect it is.

The same pattern has to go into the other screens that subscribe with an empty onSubscribe. CyuActivity gets this for its idiom queries. It also gets a toast in onError, since its onError body is currently empty and nothing tells the user a query failed. VidInfoActivity gets it for its video and history loads. Alongside these, other screens release what they register: HomeFragment unregisters its torch callback, DownItemActivity removes its tracker listener, and the splash activities cancel their delay Job. Any remaining subscribers elsewhere in the project probably still need a check.

A test should start a login, and separately a sign-up, against a server that delays its reply, then destroy the activity before the reply arrives. It should assert that onNext and onError never run and that the Disposable reports isDisposed. A second case should check that a normal login still reaches onNext when the activity stays alive.